The reflection helper in ReflectionCallUtil is hard to read. Its method-name parameter is just `m`, and its local class variable is named `OpenclassType`, which breaks Java naming style. Clear names are wanted so that readers of the optional-module wrappers can follow what gets called. Behaviour, return values and logging must stay exactly as they are.

Right now `call` takes the target method's name in a parameter called `m`. It loads the class with `Class.forName` into a local named `OpenclassType`, looks up the method with `getMethod`, and invokes it on a fresh `newInstance()`. Any exception is caught and logged under the "ReflectionCall" tag, and the method then returns null. The names are the only problem. `m` says nothing, and `OpenclassType` looks like a type name. I'll rename them to `methodName` and `clazz`, since `class` is reserved, and update every use, including the `Log.d` argument. The log text keeps its " m:" label so the output stays the same.

This is a tidy-up pass that also touches other classes, for example dropping redundant casts and empty branches and renaming `runClickEffect`'s flag, so I'm keeping this file to renames only. I'm not changing the null-on-failure contract or the deprecated `newInstance` call here, because that would alter behaviour for callers when a module is absent. Java call sites are positional, so they need no edits. No new test is needed. Existing behaviour, including null when the class is missing, should still hold.